The API actions registry no longer builds against the reworked core data and utility layer. The asset-reading helper, the page-number cache accessor and the JSON data methods for nesting and copying objects have all been renamed or reshaped. Other callers, such as the data loading coroutine and the action data merger, are moving to the new forms. The registry should load API definition assets, clear page numbers and forward action requests exactly as it does today, but through the current core interfaces, so the app compiles and loading behaves the same.

Today the registry reads each API definition asset through StringUtils.readAsset and wraps the text in JsonData. It initialises and clears pagination state through PageNumberCache.instance. When an action request is handled, it nests the actions data with putObject. If the outer "cmd" is blank and the nested "actionsData" carries a "cmd", it copies the outer data onto the load data with merge, then overwrites "actionsData" with the nested object. Every one of those calls targets a name the core layer no longer offers in that form, so the file fails to build.

The cause is the rename in the shared layer, not anything in the registry's logic. The reading helper now lives on StringUtils2. JsonData nests a child with putData, does a shallow copy with putAll, and does a recursive copy with deepMerge. The page-number cache is reached as PageNumberCache.instance.getInstance(). It is unclear why the cache keeps both an instance property and a getInstance() call, but that is the shape other callers such as the data loading coroutine now use. I follow it at the init, loadApi, loadApiWithHelper and action-handling call sites rather than invent a different accessor here.

The one real choice is what replaces merge. The data loading coroutine's own comment settles it: the "Normal" merge type, which used to call merge, now calls putAll, and everything else, which used mergeFrom, now calls deepMerge. So merge maps to putAll, a shallow copy. Choosing deepMerge just because it sounds closer would change how nested keys from the outer actions data combine with whatever loadData already holds. That would be a behavioural change hidden inside a rename. Likewise, putObject maps to putData for nesting a JsonData value.

Order matters in the blank-cmd branch. The shallow copy also brings the outer "actionsData" key across, and the following putData replaces it with the inner object. The two calls must stay in that sequence. The second action-handling method has the same block and needs the same treatment. Its tail, past the "actionName.isEmpty()" check, probably also calls removePageNumber and needs the new accessor, so I still need to look there. The rest of the project still needs a look for leftover uses of the old JsonData and cache names.

A test should check several things. First, after loadApi, "actionName" and "LoadType" are set and the page number for that request is removed. Second, when the outer "cmd" is blank and the nested one is present, the action name comes from the nested object. Third, in that same case, loadData's "actionsData" ends up as the inner object rather than the outer one. Fourth, top-level keys from the outer actions data reach loadData without being merged deeply into existing nested values. Finally, init should still read every default asset file without error.